Several local variables in the routing server's database code have names that mislead readers. A freshly drawn sequencer id is called getId, which reads like a method call. A key set is called entrySet. The agency id list and the SQL IN clause built from it are called transformerList and string. Readers keep tripping over these, especially around the ar_weiterleitungshistorie and ar_routingplan inserts. The wanted outcome is that these variables are named after what they hold, with behaviour, SQL and parameter binding left exactly as they are. Related classes in the routing code get the same naming cleanup.

In DBEvents, each insert that needs a primary key calls ServerSequencer.GetId with a table name and stores the result in a local called getId. The inserts are into ar_agentur, ar_routingplan and, in several places, ar_weiterleitungshistorie. The value is then bound as parameter 1 of the insert. For ar_agentur it is bound again in the follow-up SELECT id FROM ar_agentur WHERE id=?. A variable named like a getter is confusing next to real method calls on the same line. I will rename it neueId everywhere in this file, since the surrounding comments are already partly German ("Neue ID ermitteln").

Two other spots have names that describe the mechanism, not the content. In the Hashtable iteration, the result of hashTable.keySet() sits in a variable called entrySet. That suggests Map.Entry objects, but it holds Integer keys, so keySet is the honest name. In the block that deletes ar_routingplan_teilprojekt rows, Lists.transform with AgenturIdGetter.INSTANCE produces a view of agency ids called transformerList. SqlInBuilder.makeSQLInFromList turns that into a clause called string. I will call them agenturIds and agenturInClause. The clause is concatenated into both the DELETE and the later SELECT * FROM ar_routingplan, so both uses must switch together.

I am deliberately not restructuring anything here. I considered pulling the repeated "draw id, bind as parameter 1" pattern for ar_weiterleitungshistorie into a helper, since the same INSERT text appears at least twice. That would change control flow and statement lifetimes around the existing close calls, which is more than a naming cleanup should do. So the scope stays at renames, and the SQL strings, parameter positions and ordering are untouched. Lists.transform still returns a lazy view, so agenturIds is evaluated when makeSQLInFromList walks it, exactly as before.

The same cleanup applies elsewhere in the routing code. RoutingTask has subprojectIds2, which becomes subprojectIdList. The states2 parameter of loadQuestionsToRoute becomes states, and the comment mentioning subprojectIds2 has to follow. ServerLog's getId becomes logId. Nulldistribution and Superteamdistribution take a getNextItem parameter named questionCA, which is really a subproject id. It becomes teilprojektId, including the -1 check and the comment in Superteamdistribution. In RoutingDaemon, r becomes registry and timerTask, which is a Timer and not a TimerTask, becomes timer. Other RoutingMethod implementations probably use questionCA too and still need a look. Java parameter names are not part of the interface contract, so mismatches would compile, but they should be renamed for consistency.

On edge cases, the renames are local, so the things to watch are shadowing and scope collisions. Each neueId is declared inside its own block (the agenturID == 0 branch, the loop body, the if on notExistQuestions). That is why the old getId never collided, and the same holds for the new name. I need to check that no enclosing scope already declares neueId, keySet, agenturIds or agenturInClause. keySet must not clash with a field either. The existing branch where an empty agency list returns true without touching the database stays as it is.

For verification, compiling is the main check. Beyond that, tests against a test schema should pin down some outcomes. Inserting a new agency should return the sequencer id. Saving the subproject routing should delete and reinsert rows only for the passed agencies, and return true only when ar_routingplan has matching rows. Each forwarding should write one history row with the sequencer id in column id. These tests should pass unchanged across the rename.